The fragments launch screens for results using bare request-code numbers (1001, 1002, 1003, 1004, 1008) that are scattered across files. It is easy to mistype them or let them drift from what the host activity expects. Each fragment's request code should come from a single named place shared with the host activity.

TypeFragment currently calls startActivityForResult with the literal 1002 in three places. Two of them open NewGoodsDetailActivity from the goods list click and from the goods image click. The third opens ChoseAddressActivity from the receiving-address title. The other fragments hard-code their own numbers the same way: HomeFragment uses 1001, CarFragment 1003, UserFragment 1004 and StoreUserFragment 1008. The host activity probably routes results by these numbers, so nothing ties a fragment's literal to the value the host checks. I'll have TypeFragment refer to MainActivity.REQUEST_CODE_TYPE and have the other fragments use their matching MainActivity or StoreMainActivity constants.

Giving each screen its own code would let results be told apart, which the comments in the user and cart fragments point out is not possible today. That would mean reworking the result handling, so I'm leaving it out. Each constant must keep its old value, 1002 here, or result routing will change. MainActivity and StoreMainActivity have to define them, and their onActivityResult handling probably needs checking so it uses the same constants. A test should confirm that returning from the detail page and from the address picker still reaches the type fragment's result path.